The route list item composable, and the other Compose fragments near it, call the composer through names like h, f, i, j, P, M, h0, S, b0, k0 and q. They also use types and markers like zb0, tx3, mc0, pb0.h and sb0.a. None of these say what they do, so anyone tracing recomposition, skipping or remembered callbacks has to guess. I want the composer type, its methods and fields, the empty-slot marker and the related node types to read under meaningful names across these files. Behaviour must stay exactly the same.

In RouteListItemComposable.invoke2, the body builds a changed mask for itemScope and index using composer.h and composer.f. It then gates the whole item on composer.P(i & 1, (i & 0x93) != 146). Inside, it opens a node with b0, then calls either m(constructor) or k0 depending on the field O. It sets the measure policy, locals, key hash and modifier. It remembers five callback lambdas using the M / h0 pair against the marker sb0.a, calls RouteStopItem, and closes with q(true). When the gate fails it calls S instead. The logic is fine. The problem is that every composer touchpoint is an unclear one- or two-letter name, so the comments carry the whole explanation, and they drift.

My plan is a pure rename at the call sites. zb0 becomes Composer. The comparison calls h, f and i become the changed overloads for Object, int and boolean, and j becomes changedInstance. P(...) becomes shouldExecute, M and h0 become rememberedValue and updateRememberedValue, and S becomes skipToGroupEnd. On the node side, b0, O, m and k0 become startReusableNode, inserting, createNode and useNode, and q(true) becomes end(true). n() becomes currentCompositionLocalMap returning LocalValueMap, and pb0.h and mc0 become ComposeUiNode.Companion and ComposeNodeConstructor. sb0.a becomes ComposerDefaults.EMPTY, held as a plain Object, because the loops only compare it by identity.

I could leave the names alone and just add more comments, but the comments are already the main source of meaning and they are easy to get wrong. Named calls make the remember-or-rebuild pattern readable without them. A rename also changes no bytecode semantics, which matters because the skip masks must stay bit-for-bit identical.

The tricky spot is that P is both a method and an int field on the composer. The call P(i & 1, ...) maps to shouldExecute, while the read int currentComposite = composer.P maps to compoundKeyHash. Mixing them up would either fail to compile or silently read the wrong thing, and I have to apply the same split when rewording comments. The changed overloads also need care: h(itemScope) is the Object form, f(index) the int form and i(enabled) the boolean form. Collapsing them to one name only works if the overloads really exist with those parameter types, so that still needs a check. The guard composer.inserting || !Objects2.equal(composer.rememberedValue(), currentComposite) keeps the same short-circuit order, and the masks 6, 0x30, 0x93 and 146 stay untouched.

The same renames must land everywhere these names appear. In OrderDetailContent, DeliveryOptionsContent and ComposeScreenLambda6, bg2 becomes MutableState, il6.e(null) becomes SnapshotStateKt.mutableStateOf(null) and ja0 becomes ComposableLambdaImpl. Header comments that describe "the zb0 composer" get reworded too. Other files that use zb0, sb0.a or these method letters probably need the same treatment. I should search the project for remaining references rather than assume these files are the only ones.

For testing, the main guarantee is that everything compiles and the existing UI behaviour is unchanged. A focused test should check that recomposing a route item with the same tapAction and colorScheme hands RouteStopItem the same tapBlock instance, while a new colorScheme produces a fresh one. It should also check that toggling menuEnabled alone rebuilds the menu action. Finally, a composition where the caller passes a mask that fails the gate should emit no node, just as before.